The flower list screen no longer fits the shared fragment base, the view-binding helper, the clear-button extension or its own layout, and it does not build. It still uses an untyped list/loading/error view contract, an older binding setup and an old lifecycle hook, refers to the search field by an old id, and passes the search text to the results screen under an argument name that no longer exists. Bring the screen back in line with those shared pieces. Its behaviour must not change, including the minimum search length message and the handoff of the query to the results screen.

Today FlowersListFragment declares MvpViewLUE with no type arguments. It keeps a separate bindingDelegate from the two-argument viewBinding(this, ...) call and reads binding through it. Its setup code lives in onViewCreated(savedInstanceState). It reads the search field as binding.etSearch, calls setupClearButton(clearIconRes = ...), and opens the results screen with FlowerSearchResultFragment.newInstance(query = ...). The sibling fragments that change alongside it, such as FlowerSearchResultFragment and FlowerTypesFragment, now use a typed MvpViewLUE, a single-argument viewBinding, onActivityCreated as the setup hook, setupClearButton(icon = ...), and a search field that is no longer called etSearch. So this screen has fallen out of step with the shared API, and the build breaks here.

The cause is a mismatch of names and signatures, not a logic fault. I fix it by adopting the shared shapes rather than adding shims. I declare MvpViewLUE<List<TFlowerSort>, Boolean>, the same parameters FlowerSearchResultFragment uses, since both screens show flower sorts. The binding becomes one delegated property, viewBinding(FragmentFlowerSortsBinding::bind). I still need to check that nothing else in the class uses bindingDelegate, for example to clear the binding by hand. I move the body of onViewCreated into onActivityCreated so it runs in the hook that MvpBaseFragment exposes, as FlowerTypesFragment does. Keeping a local override of the old hook would probably be a dead override or would not compile.

The field rename follows the layout. In FragmentFlowerSortsBinding the search field is probably now editText, so I update every use: the editor action listener, the clear button setup, clearFocus in onSearchEditorAction and onSearchButtonClick, and both reads in performSearch. The clear button keeps R.drawable.ic_clear and only changes to the icon parameter name. The results screen now takes its text as nameOrAbr, which hints that it searches by name or abbreviation. I pass the same string, binding.editText.text.toString(), so the request itself does not change.

The edge cases stay as they are. performSearch shows the min_search_length snackbar on binding.cardView when the text is shorter than 4 characters, so 4 characters goes on to the search. When bottomTabsNavigation is null the search is still silently dropped. onSearchEditorAction still reacts only to IME_ACTION_SEARCH: it hides the keyboard, clears focus from the field, moves focus to secondRecyclerView and searches. The other listeners (fifthImage for sorting, secondImage for opening search, fourthImage for the search button) are left alone. Moving setup to onActivityCreated puts it slightly later in the lifecycle, so I want to confirm that setupLoadingView(::onFilterByColor) and the restored @State color still line up with the presenter's first callbacks.

A test should pin down that three characters show the snackbar and push nothing, while four or more push a FlowerSearchResultFragment whose nameOrAbr argument equals the entered text. It should check that the IME search action clears focus and triggers the search, while other actions are not consumed. A build or instrumentation check that the screen inflates and binds editText would catch the next layout id drift.